The class names around the contact and call-log lists are unclear. The contact row holder is called CallLogViewHolder2, even though it holds contact rows. The blocked-call adapter is called CallLogAdapter2, and its javadoc calls the third cursor column the call type when it holds the call time. These should be renamed so each name says what the class shows.

Today ContactListAdapter.getView creates its holder as a CallLogViewHolder2. When it reuses a row it casts convertView.getTag() to that same class. The holder's javadoc calls it the view holder for the contact row layout, so the name is misleading. A "2" suffix tells the reader nothing. I am renaming the holder to ContactViewHolder. This adapter has to change at all three places it uses the holder: the declaration, the construction, and the cast. Otherwise it will not compile. Its behavior stays the same. The holder's fields and the layout it inflates do not change.

The blocked-call adapter gets the same treatment. It becomes BlockedCallLogAdapter, and getView's arg2 parameter becomes parent. Its javadoc and the callType local are corrected to say the time of a blocked call, because that is what column 2 holds. It is worth a project-wide search for CallLogAdapter2 and CallLogViewHolder2 in CallLogFragment and anywhere else that might still use the old names. I am not adding a test, because the rename changes no behavior. A clean build is the real check.